When signing up with VK, SocialSignUpHelper fetches the user through internal, unclearly named VK SDK pieces rather than the SDK's documented API. This is fragile and hard to read, and it ties the helper to an executor and task wrapper that have nothing to do with sign-up. The same VK user request should go through the SDK's public request API, with unchanged behaviour on success and on failure.

Right now the helper builds a VKUserRequest and a callback typed as com.vk.api.sdk.b_2. It then submits a TaskRunnable, built with the magic number 17, to the executor it gets from l_2.d.getValue(). It also assigns VKApiManager from com.vk.api.sdk.a_2.a and never uses it. None of these names says what it does. The comment only claims the request runs on the SDK's executor and reports to the callback. The public SDK already does exactly that with VK.execute and a VKApiCallback, so I'll use that pair. The callback's fail and success bodies stay as they are. On failure registrationVO is left unchanged. On success the builder fills the registration and calls validateDate.

As part of this I drop the imports of VKApiManager, l_2 and app.tasks2.TaskRunnable, plus the unused apiManager variable. I should check whether anything else still uses TaskRunnable before removing that class. VK.execute probably expects the request to be a VKRequest subclass, so VKUserRequest's base type needs a look. A test should confirm that a successful response fills registrationVO and runs validateDate, and that an error leaves registrationVO unchanged.